The photo-picker request code is the bare literal 111 in many activities' onActivityResult checks and in the navigator helpers that launch the picker, one of which writes it as 0x6f. The code should come from one shared named value, so senders and receivers cannot silently drift apart.

In this activity, onActivityResult handles only RESULT_OK with requestCode 111. It reads the first path from the static AlbumMediaAdapter.mSelectedImage list and uploads it. The same 111 check appears in ModifyTogetherActivity, NoteEditorActivity, ModifyClassActivity, CoachBaseDataActivity, the activate-store screens, the plan and poster screens, and EditPosterActivity. On the launch side, AppNavigator passes 111 in toSystemSelectPhoto and 0x6f in another picker helper. 0x6f is also 111, so they match today, but only by coincidence. A change at one site would quietly break the handler without any error.

I am replacing every site, both launch and receive, with PromotionConstants.REQUEST_SELECT_PHOTO. Fixing only the receivers would leave the mismatch risk in place. The constant must keep the value 111 so existing behaviour is unchanged. Files that lack the import need it, as ActivateStoreActivity does, and this file probably does too. Any remaining bare 111 or 0x6f elsewhere still needs a search. A test should check that a picker result with RESULT_OK still reaches the upload branch, and that other request codes and non-OK results still do nothing.